When shortwave results are written or refreshed from basins, the shortwave radiation elements keep series from an earlier setup: the wrong unit system or time interval, or a window that no longer matches the run. The stored values should follow the basin's unit system and the run's interval and window, or results come out wrong.

In the loop over shortwave records, each record's ShortwaveRadiationBase element is skipped if it is null. Otherwise storeValue is called straight away with the model's DSS path, the record name and the F part. Nothing resets the element's series first, so they keep whatever units and interval they were built with. I want to call element.initSeries() just before storeValue, so the series take the basin's unit system and the run's interval. The element comments already say the series are named after the result record and cover its window, so resetting them here fits.

updateFromBasins currently goes straight to processRecords. The records now hold only the run's window, so the elements built earlier are stale. I plan to call updateAll(records) before processRecords. updateAll probably re-prepares the elements, and I still need to check that it takes this list type and has no unwanted side effects. A test should change the basin's units or the run's interval between runs and check that the stored series match the new settings.